Serializing a TaoHistoryBean fails once its game is set or its giftCodeList holds an element, because the nested game and gift-code types cannot be serialized. The bean should serialize fully, with its nested data, so it can be passed or stored like other beans.

TaoHistoryBean implements Serializable, but its nested static classes GameBean and GiftCodeBean do not. Java serialization walks the object graph, so a non-null game, or any element in giftCodeList, makes writing the bean throw NotSerializableException. The field comment already warns about this. GiftHistoryBean has the same flaw with its own GameBean, and its comment says so too. The two GameBean types share fields but are distinct, and neither can be assigned to the other, so each has to be fixed on its own.

The simplest fix is to have both nested classes implement Serializable. Marking game and giftCodeList transient would avoid the exception, but it would drop exactly the data that callers need. The fields look like plain strings, so nothing further down the graph should block serialization. List values are probably ArrayList, which serializes, though the code that fills them still needs a check. With the flaw gone, I also delete the warning comments.

A test should round-trip each bean through ObjectOutputStream and ObjectInputStream with game set and giftCodeList non-empty. It should assert that no exception is thrown and that the nested field values survive.